The import block in HomeViewModel is in no consistent order. Entries are scattered, split by stray blank lines, and the storage and app.catalog imports sit far from where they belong. The same drift shows up across sibling files. Imports should be grouped by top-level package and sorted alphabetically within each group, so the headers are easy to scan and future diffs stay clean.

HomeViewModel currently opens with storage.CatalogSource, follows it with unsorted Compose runtime imports (StructuralEqualityPolicy before MutableIntState, snapshots in the middle), and puts app.catalog.CityCatalog last, after voices. The only cause is accumulated disorder; no behaviour is wrong. I'll put each top-level package in its own blank-line-separated group in alphabetical order: androidx, app, java, kotlin, storage, voices. Within each group, entries sort by full name, which puts snapshots.SnapshotMutableState after StructuralEqualityPolicy.

The set of imported names must stay exactly the same. I keep storage.CatalogSource and do not confuse it with the source or prefs CatalogSource types used elsewhere. The class body is untouched. The generator view model, the catalog class, the home UI helper, the activity, the factory and the billing file need the same grouping, so the headers match project-wide. A compile check is the real test, and it should confirm nothing resolves differently.